Loading cached skincare products or brands crashes with a NullPointerException when the cache has no entry for an ID that the list expects. A missing cached item should make the load a cache miss, the same as a stale version does, and should not throw.

In the product and brand cache loaders, each entry's ID is looked up in productCache or brandCache. The stored JSON goes through JsonResponse.GSON.fromJson, and the result's getVersion() is compared with the entry's version. The comments already say that a stale or absent item ends the loop and turns the load into a miss. But if the cache has nothing for that ID, fromJson probably returns null, and calling getVersion() on it throws before the else branch with break is reached. So the absent case never gets the miss handling that the comments describe.

The narrowest fix is to treat a null item like a version mismatch: check for null first in the same condition, so it falls into the existing break. I don't want to skip the null item and keep going, because that would produce a partial list, which contradicts the stated miss semantics. Both loaders need the same change. A test should pin down that a cache missing one product or brand ID yields a miss rather than an exception.